Three problems at the game-over dialog in the single-question screen. First, with ads removed, the dialog has no second button: there is no "Share" option and no way to reset through it. Second, the interstitial is meant to appear every third game. If it is still loading at the third game, the count passes 3 and the ad never appears again. Third, after one rewarded video, closing a later video without earning the reward still continues the game. The wanted outcome: ad-free players get "Share", the interstitial shows once it is ready after three games, and each reward counts only once.

Today the game-over dialog sets its cancel button only inside an `if (mAd != null)` block. When a rewarded video is loaded and `getIsRewardVideo()` is false, the button is "Continue" and shows the video. Otherwise it is "Share", which opens the share chooser, resets the score, level and progress bar, and bumps the game count. That branch also clears the reward flag and calls `setLoadRewardedVideoAd()`. With ads removed, `mAd` is null, so neither branch runs and the dialog shows without a cancel text or listener. The ad-free player loses the Share-and-reset path entirely.

The fix I want is to flatten the condition to `mAd != null && mAd.isLoaded() && !getIsRewardVideo()`, so that a null `mAd` falls into the Share branch like any other "no video available" case. A separate `mAd == null` branch would repeat the whole Share listener, which is worse. In the flattened form the ad-free path also runs `setIsRewardVideo(false)` and `setLoadRewardedVideoAd()`. Clearing the flag is harmless. I still need to look at `setLoadRewardedVideoAd()` to confirm it copes with a null `mAd` and does not dereference it. The existing ad-free test asserts that `mAd` stays null, which covers part of this.

The interstitial check is `mInterstitialAd.isLoaded() && getCountGame() == 3`. The count is bumped in the Share path and elsewhere. If the ad is still loading when the count hits 3, the check fails and the count moves on to 4. From then on it never equals 3 again, so the interstitial never shows and `setCountGameToZero()` is never reached. Changing the comparison to `>= 3` lets the ad show on the first game-over after it finishes loading, and the count is then zeroed and a fresh ad requested. A cap or a forced reset at 3 would throw the impression away, and that is not wanted.

In `onRewardedVideoAdClosed`, `isRewarded` is read but never cleared. Once set by one reward it stays true. A later video closed early would then be treated as rewarded and let the player continue. I'll set `isRewarded = false` as soon as the rewarded branch is taken, so the reward is spent on that one close. I'll also extend the Javadoc to say this. The non-rewarded path is unchanged and still restarts the game.

Edge cases I'm considering: an ad-free player losing repeatedly should always see "Share". The reward flag from the application instance still blocks a second "Continue" in the same run, and that is independent of the `isRewarded` field I'm resetting. With `>= 3`, a count well past 3 still triggers the ad exactly once before resetting, because the reset happens right after `show()`.

For tests, the ad-free case should answer a question, lose, assert the dialog's cancel text is "Share", click the cancel button, and check that the score is 0. For the interstitial, I'll swap in an `InterstitialAd` that is not loaded, then lose at the third game. The count should stay at 3 rather than reset. After that, I'll give the ad a unit id and load it, lose again, and assert the count is back to 0. That pins down the exact scenario where `== 3` would have stuck forever.